Signing out from the music player leaves the live module's user data and IM session behind. Each logout screen calls a differently named live helper from a different package. Logout should clear the live user and leave IM everywhere, through one shared helper.

NBMPlayerActivity's logout runnable clears UserPrefs, then calls LiveSdkHelper.reset() from com.live.sdk.helper, then opens the splash screen and finishes. The other logout screens use other names for the same step. BAPlayerActivity calls logout() from a vendor package, and SettingActivity calls release() from yet another. So the behaviour of "sign out of live" depends on which screen the user signs out from. The bridge class in com.live.sdk.bridge now gathers this into clearUserInfo(), which empties LiveUserPrefs and logs out of ImManager. Here I only switch the import and the call.

I deliberately avoid the bridge's logout(Context). It looks like the obvious choice, but it is meant for being kicked offline. It only forwards to the registered callback and clears nothing. The order has to stay the same: clear prefs, clear live user, open splash, finish. A test should check that after this logout LiveUserPrefs is empty and ImManager's logout has been called. Other callers of the old helper packages still need a look.